The refused-offer test on the trip details screens only ever answers the first card in Home's strip of ride requests with offers. Nothing checks that the right card is answered once the strip holds more than one, or that rejecting one offer leaves the other request's offer alone. It also does not check that the answered offer disappears from the screen after a refresh. Several job tests scroll lists by hand in their own way and then poke at view holders. Scrolling should behave the same everywhere, and the tests should cover the multi-card case.

Today refusedOfferAcceptStaysOpenAndRejectDropsOffer creates one ride request and one offer on it. It opens the truck tab, clicks the first tripRequestLayout, tries to accept without credit, then rejects. Finally it asks the API that the request's offer list is empty. With a single card, picking index 0 always hits the right one, so a bug that binds the dialog to the wrong request, or rejects offers on every request, would pass unnoticed.

I want two requests from the same passenger, each offered the same driver trip. The test will scroll hampa_request_rec to position 1 and answer the card found there. Afterwards the answered request should have no offers while the first still has exactly one. Those two checks repeat the same API call, so I pull it into a small offers(ride) helper that returns the list instead of asserting inline. I also want the screen side covered. After a swipe refresh, txt_name should no longer be found. This rests on the assumption that find only reports views actually on screen, so that the remaining card is not in view at that point. That needs a look when I run it, since it is the subtle edge of this assertion.

Scrolling is the second issue. openTripFromList walks rec_new_bar by calling scrollToPosition, waiting 0.2 seconds, and reading findViewHolderForAdapterPosition. PostTripJobTest's tapRow does the same scroll-and-wait by hand, and TripListsJobTest filters by getGlobalVisibleRect to skip off-page views. Rather than copy that pattern a third time for the request strip, I want the phone helper to own it. A scroll(id, position) call returns the phone so it chains like click. find should probably return only views that are really visible, which lets the Rect filter in TripListsJobTest go away. I still need to check that the helper does this, since that deletion depends on it.

With that, openTripFromList no longer digs into view holders. It takes the adapter from phone.view("rec_new_bar", 0) for the count. For each position it scrolls, collects the shown origin_state views, and clicks bar_item_selected at the matching index n. That only works if find returns the two ids in the same order for the visible rows. tapRow relies on the same assumption already, so I accept it. A null adapter should still end the loop cleanly, as the current code allows.

The test should pin down which card is answered and that the rejection is limited to the request scrolled to. It should also check that the offer on the first request survives, and that a refresh drops the answered card from what the phone shows. The existing toast texts and the DialogRequestPassenger check stay as they are.